Today a service order's location or asset number, an agreement item list line's location or asset, and a class specification's attribute are accepted even when no such record exists. Nonexistent values should be refused with system#notvalid, and existing ones accepted, so bad references never get saved.

Right now a CLASSSPEC can be added with any ASSETATTRID, whether or not an ASSETATTRIBUTE with that id exists. The same goes for LOCATION and ASSETNUM on PLUSPSALESORDER and on an agreement's PLUSPBSITEMLIST line. Once those fields get existence validation, so that an unknown value raises system#notvalid with the value and field name, every test that adds a CLASSSPEC for a made-up attribute will start failing. This OfferingTest case adds CLASSSPEC ASSETATTRID=OFFRAM without ever creating OFFRAM.

I could loosen the check for tests, but that would hide exactly what I'm trying to enforce. Instead the test creates the attribute with "add ASSETATTRIBUTE ASSETATTRID=OFFRAM" before the class spec, and the other tests that use RAM, CPU, OS and similar ids get the same fix. A new test should pin down both sides: "nosuch" is rejected for each field with notvalid, and real values are accepted.